Two problems with changing the profile picture on the user info screen. After a successful avatar update, the stored user info keeps the old avatar, so the new picture can be lost once the saved login data is read back. And when the picked image cannot be read, nothing happens on screen. The new avatar should be kept, and a read failure should show the usual update-failed message.

The UpdateEvent handler in UserInfoFragment runs on result code 0 with a non-null response and a logged-in user. Today it only copies LoginDataHelper's getUserInfo into the field and refreshes birthText. The avatar update also ends up here, and nothing writes the user back to storage. So the server-accepted avatar probably lives only in memory and is gone once the saved login data is read again. I'll call saveUserInfo with LoginUserInfo.toJsonString(userInfo) right after reading the user, inside the same guard. That way only successful updates are stored, and birth edits get stored the same way. The doc comment should say it stores the user rather than "reads only birth".

In the SelectIconEvent handler, an IOException from handleResult is only printed and the progress bar stays hidden. The user gets no sign that anything failed. I'll add a CustomToast with R.string.update_fail in that catch and leave the progress bar alone, then update that doc comment too. Tests should check that a successful avatar update leaves the saved user info holding the new avatar. They should also check that an IOException during icon handling shows the update_fail toast without showing the progress bar.